The combat and QTE tests use type and field names that say nothing about what they hold. Monsters are typed as MapSprite. The hero is a UiLayout, and his position lives in cellWidth and cellHeight. His facing is called alignment, and his animation is called font. Anyone reading these tests, or the monster AI they exercise, has to decode the names before the logic makes sense. The classes and fields should carry names that describe monsters, actors, positions, facing and animation. The tests should read the same way and keep their current behaviour.

Today QteTest's standBefore and comboUntilQte take a MapSprite wolf. standBefore puts the hero 26 px before the wolf by writing config.player.cellWidth = wolf.boundsWidth - 26, then sets direction 3. The three QTE tests get that wolf from CombatTest.placeFoe, which also returns MapSprite. MonsterBrain, Config and CombatTest use the same names. cellWidth and cellHeight really hold the player's x and y, alignment is his facing, and font is his animation. The cause is naming, not logic.

I am renaming across the project. MapSprite becomes Monster, the player's UiLayout type becomes Actor, and cellWidth/cellHeight become x/y. alignment becomes facing and font becomes animation. Since the type and field names change at their declarations, every reference has to follow in the same step or nothing compiles. That covers MonsterBrain's signatures, Config's player and targetActor fields along with their doc comments, CombatTest's placeFoe, present and unit loops, and the helpers in this file.

Only the names change here. In this file the wolf's x still comes from boundsWidth, the hero still stands 26 px before it, and direction 3 still means facing right. Monster fields such as boundsWidth, offsetY and velocityX keep their names for now. They are probably worth a later pass but are out of scope. The existing tests pin down the behaviour: a 30-hit combo shows the arrows and the right ones play the finisher, a wrong arrow ends the QTE without the finisher, and a timeout ends it the same way. They should pass unchanged apart from the renamed identifiers. Any other code that still uses the old names still needs a look.